App startup code calls Sentry and RxJava through short, opaque names such as f2_2.o, r0_2.d, i3_2.ERROR and n6.a_2.y. A reader cannot tell what they do. Startup should call these libraries through their real public API, so the error-reporting and Rx error-handler setup is readable and maintainable and behaves the same as before.

In AppInitializer, initialize() installs a global Rx error handler through n6.a_2.y, which logs with ca.a_2.e and the tag "RxJavaPlugins Error Handler". initializeErrorReporting() is gated on VendorConfig.instance.isSupported. Inside that check, f2_2.o(i3_2.ERROR) probably sets the level to ERROR, and r0_2.d(context) { options -> ... } probably initializes the Android SDK with the DSN and auto session tracking. The lambda parameter is already typed SentryAndroidOptions, which ties these names to Sentry. I map them to RxJavaPlugins.setErrorHandler, Sentry.setLevel(SentryLevel.ERROR) and SentryAndroid.init(context, ...), and I keep the options block, the isSupported gate and the order of calls as they are. The logging helper ca.a_2.e is unclear and outside this task, so I leave it alone.

The same cleanup runs through other files. TokenRefresher and AccountRepository move to Completable, Single, map and flatMap, and to User plus Sentry.setUser. PushManagerImpl.token becomes a BehaviorSubject, and the binding classes use ViewBindings. Imports in this file have to match those names. Tests should confirm that the global handler is installed and logs, and that Sentry is initialized only when isSupported is true, at ERROR level, with the same options.